The map tab misbehaves in several edge cases. Searching connections before the list has loaded can crash. Declining the location-settings prompt brings it straight back, again and again. If a connection request fails on the network, the progress dialog stays on screen. A pending location-request timeout can fire after the tab is gone. The tab's receivers also accept matching broadcasts from any app on the device, so another app can move the map. I want each of these handled cleanly, and the map driven only by the app's own pushes.

Today `MapFragment` creates `searchedConnectionList` in its element setup but leaves `connectionList` unset until the server's list arrives. A search typed before that point runs against nothing. The fix is to start `connectionList` as an empty list, so an early search just finds nobody. `GroupMapActivity` has the same gap with its member list and gets the same treatment, for the same reason.

`onActivityResult` calls `checkLocationSettings()` whenever the request code is `REQUEST_CHECK_SETTINGS`, whatever the result code. When the user declines, the check fails again and the prompt reappears, so there is no way out but to accept. I will add a test for `Activity.RESULT_OK`, so only an accepted prompt triggers a recheck and a declined one stays declined. I am making the same change in `GroupMapActivity` and `AddNewPlaceActivity`, so all three screens behave alike.

The connection-request callback has two problems. In `onFailure` it shows the network-error toast but never hides `progressDialog`, which leaves the user stuck behind a spinner. I will hide it first, as the success path already does on failure. The success branch calls the fragment's own `getResources()`, which throws once the fragment is detached, and a late response can easily arrive after that. Using `context.getResources()` avoids depending on the attach state. Other string lookups go through `StringHandler.getStringResource(fragment, …)`, and I would like to confirm that helper copes with a detached fragment too.

The timeout is the subtler part. At the moment `stopTimeOut()` runs at the tail of `LocationUpdateReceiver.onReceive`, outside the branch that checks the answer is for the selected user. Any `location_response` therefore cancels the wait, even one about someone else. Nothing cancels it when the fragment is destroyed, so it can fire on a dead fragment. I am moving the call into `onDestroy`, ahead of removing location updates. I still need to make sure the matching path, probably via `updatePageContent`, stops the timeout when the right answer arrives. The selected user's request should not end up timing out after it has already succeeded.

For the receivers, `onStart` registers `connectionResultReceiver` and `locationUpdateReceiver` with plain intent filters on "new_connection" and "location_response". Anything on the device can send those actions. I will register both with `MessagingService.BROADCAST_PERMISSION`, so only senders holding that permission get through. `GroupMapActivity`'s receiver gets the same treatment. This only works if the permission is declared in the manifest with a level other apps cannot obtain. `MessagingService` must also send its broadcasts with that permission, otherwise the app's own pushes stop arriving. I need to check both before relying on this.

The tests should cover each of these cases. An install of another package, for instance "com.example.other", that sends "location_response" must leave the map unchanged, while the push service's own broadcast still moves the selected user. A declined settings prompt must not lead to another check. A failed connection request must leave no progress dialog showing. Typing a search before the list loads must not throw. Destroying the fragment while a request is pending must not let the timeout fire later.